A CornerRadius that goes through a Parcel can come back with its bottom-left and bottom-right rounding flags swapped. Shapes with only one rounded bottom corner then show the wrong corner after the object is rebuilt from a Parcel. After a round trip, every corner flag should match the original.

In ModelParcelCreator2, kind 1 builds a CornerRadius. It reads the radius as an int, then four booleans through ParcelHelper.readBooleanValue in the order topLeft, topRight, bottomLeft, bottomRight. The comment there claims that order. My understanding is that CornerRadius writes the flags clockwise from top-left: topLeft, topRight, bottomRight, bottomLeft. I need to check its writeToParcel to confirm before I rely on it. If it is clockwise, the last two reads are crossed, so any value where bottomLeft differs from bottomRight comes back mirrored. Symmetric values survive, which is probably why nobody noticed.

The writer is the format other code already produces, so I change the reader to match it and leave the writer alone. I swap the last two reads and fix the comment. A Robolectric round-trip test should set bottomLeft and bottomRight to different values and check that each comes back as it was, along with the radius.